The list builders, such as the results list with its trailing item, are written against a local scope type named SearchRecentSuggestionsProvider and helpers with unclear names like kT.asInterface and a static INotificationSideChannelStub wrapper. These really are Compose lazy-list building calls. They should be written against Compose's own LazyListScope and composable-lambda API, so the code is readable and type-checks against the real framework.

Right now ResultLoader.invoke casts its argument to SearchRecentSuggestionsProvider. It adds one entry per result through asBinder, wrapping the content in kT.asInterface(802480018, true, ...). It then adds the trailing item through the static SearchRecentSuggestionsProvider.INotificationSideChannelStub(provider, null, content, 3). That static call looks like a default-argument bridge: the trailing 3 is probably a mask meaning "key and contentType omitted". From its shape, kT.asInterface is composableLambdaInstance. The scope implementation, AbstractThreadedSyncAdapter, needs to implement LazyListScope. Its items/item signatures must take Composer in place of fO, and its ComposableLambda in place of kM. OrderTabsLambda and FavoritesEmptyStateContent use the same idiom and move together.

My plan is to cast to LazyListScope and call provider.item(null, null, FulfillmentSheetContent.trailingItem()) directly. Passing explicit nulls for key and contentType matches what the mask-3 default bridge gave, and it avoids keeping a synthetic static helper around. The asBinder call for the per-result entries stays as it is, with the same count and key/content-type lambdas. Only the content wrapper changes to ComposableLambdaKt.composableLambdaInstance, keeping the same key 802480018 and tracking flag, so recomposition identity doesn't shift. A test should check that the builder emits results.size() entries followed by exactly one trailing item with a null key. It should also check that an empty results list still yields just the trailing item.